Messages routed through HttpAuthHandlerMessageHandler probably fail with a NullPointerException instead of reaching the PigeonApiHttpAuthHandler companion handlers. Every method index should reach its handler on a real receiver, so that HTTP auth handler calls from the channel work.

Each switch branch in handleMessage casts null to PigeonApiHttpAuthHandler.Companion and then calls handleMessage0, 1 or 2 on it. Java accepts this at compile time. But if those handleMessageN methods are instance members of the companion rather than true statics, which is probably the case, every call dereferences null and throws. Nothing reaches the handler, whichever index arrives. The fix is to call them on the companion instance itself, which Java can reach through the static field PigeonApiHttpAuthHandler.Companion.

The SslCertificateDName, SslCertificate, WebChromeClient, View and WebSettings message handlers use the same pattern. I am fixing them all the same way, and any other handlers in this family probably need a look too. I keep the switch shape and arguments as they are, so only the receiver changes. A test should send a message for each index, 0, 1 and one that hits the default branch. It should check that the matching companion handler runs with the same api, message and reply, and that no exception is thrown.